When a coupon book card in the doctor detail list is recycled and bound to a book with no selected review, it still shows the name, text, rating, photos and buttons of the review it showed before. A card with no selected review should show no review details.

In CouponBookViewHolder, bindReview sets boundReview and then returns at once when the review is null. The bind code gets the first child review with isSelected from couponReviews and passes it in, and the comment there says the detail views are bound only when one is selected. So when a recycled holder gets a book with nothing selected, every view keeps the texts, visibility, click listener and action button state of the earlier review. That stale content is the bug. I could try to reset these views in the outer bind path, but bindReview already owns them, so I'll make its null branch do the reset there.

For null, I clear the text of userNameView, headlineView, titleButtonView, contentView and actionButton. I hide the tag, rating, photo, body, doctor name, avatar, vote, main image and icon views with goneViews, drop the user-name click listener, and call clearActionButton. I'll also rewrite the bind-site comment. The sibling review holder probably needs the same fix. A test should bind a book with a review, rebind one with none, and check that the name is empty and the body gone.